Lidarr2DetailLambda and the other composable lambda holders implement project-local Function2/Function3 types instead of Kotlin's standard function interfaces. Callers that expect real Kotlin function types cannot accept them. All holders should use the standard Kotlin interfaces consistently.

Lidarr2DetailLambda sits in package unnamed and declares `implements Function2` with no import. That name resolves to the same-package unnamed.Function2, as the `// unnamed.Function2` override note says. Its invoke(Object, Object) casts p1 to DetailLayoutScope and p2 to LayoutConstraints. The class only needs to be a two-argument function, so it should be Kotlin's kotlin.jvm.functions.Function2. The matching holders, such as ArrMissingSearchBadgeSectionLambda and TraktMovieDetailLambda, are moving to the Kotlin types at the same time.

I'll add explicit single-type imports for kotlin.jvm.functions.Function2 and Function3. A single-type import takes precedence over a same-package type, so the simple names stay unchanged in the class body. Function3 is probably the type of a captured value such as bodyContent, but I still need to confirm where the file uses it. The invoke signature already takes two Objects, so no further changes are needed here. I'll update the override comment to say Function2.

A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoke still passes the scope and constraints through to the body content.